When a dialog or other partial overlay pauses the welcome screen without stopping it, the looping background video does not carry on when the screen comes back. It should keep playing. If the video cannot be loaded, the screen should show its fallback instead of sitting on the placeholder.

Right now `onResume` always shows `placeholderView` and calls `startVideoPlayer`, which builds a fresh `MediaPlayer` into the `mediaPlayer` field. That is fine after `onStop`, which releases the player and clears the field. After a plain pause, though, the old player is still there, holding its surface, and it simply gets overwritten. The surface was never destroyed, so `surfaceCreated` probably does not fire again for the new player. The screen then stays on the placeholder and the old player is never released. The simplest fix follows the existing lifecycle contract: a non-null `mediaPlayer` in `onResume` means "paused only", so I call `start()` on it and return before the placeholder and rebuild. I also correct the comment in `startVideoPlayer`, which should say a new player is built only after a stop.

Separately, when setting the data source throws `IOException`, the code only prints the stack trace. In that case I make `welcome_main_fallback_frame` visible.

A test should set up the activity and trigger `surfaceCreated` so the player is playing. It then pauses and resumes, and asserts that the same player instance is still playing.